In AppMallFragment, two methods have parameter names that say nothing about their purpose. The boolean passed to refreshData is called `bl`, and the classify entity received by toNewClassifyList is called `str` even though it is not a string. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In refreshData the boolean `bl` is passed straight to BaseTask as the flag that controls whether the "加载中..." dialog appears, so I'll call it `isShowDialog`. In toNewClassifyList, an EventBus subscriber on the main thread, the parameter is an AppMallClassifyEntity, but the name `str` suggests a String. Renaming it to `appMallClassifyEntity` matches its type. Both names are local to their methods, so the renames go no further. Callers pass arguments by position, and EventBus matches subscribers by method signature and event type, not by parameter name.

The logic stays the same. The method resets currentPage to 0 and sets isRefresh. If typeCode already equals the entity's type code, it clears typeCode to "" to drop the filter; otherwise it takes the new code. It then starts a BaseTask with the dialog shown. This is part of a wider naming cleanup in other fragments too. No new test is needed, only a check that the project still compiles.